In the room-creation code, the two participants built for the create-room request are called user1 and user2. Nothing in those names says which one is the local user and which is the called party, so it is easy to mix them up. They should carry names that state their roles. The request sent must stay exactly the same.

Right now create builds two CallUserData objects. The first gets identity 1, its id from UserIdGenerator.generate(userId, true), the raw userId as source id, and userHead and userName. The second gets identity 0, its id from generate(callId) without the flag, callId as source id, and callName and callHead. Both go into the list in that order, and the list becomes the room user list in CreateRoomParam. Apart from the userId and callId arguments, the only clue to which object is the caller is the identity value and the true flag. The comments already explain that difference but still have to refer to "the local user" and "the called user" in words. I'll rename the variables to localUser and calledUser, so the comments and the code say the same thing.

This is a pure rename. The setter calls, their arguments, and the order in the list all stay the same, so the JSON that gson produces and logs does not change. The other files get the same kind of treatment: names like from1/to1, file1, jsEntity2, response1, channelData1 and the showLayer parameter become descriptive. A test that serialises CreateRoomParam before and after should give identical JSON, with the identity-1 local user first.